The card-purchase screen (AddcadActivity) misbehaves in several ways. If loading the card list fails, a toast appears but the progress view never goes away. Choosing the "请选择卡券面值" placeholder zeroes every amount but still lets the user confirm and submit. Tapping submit quickly can send the same order twice. The payment popup checks the first payment option but can keep a payment type left over from an earlier popup. Each of these can leave the user stuck or save a wrong or duplicate order. The screen should only accept a real, confirmed face value, submit once per tap, and always recover its controls.

When the screen starts, it shows progress and requests the card list. The reply arrives as what 0. When obj is null, the handler only toasts, so progress stays up forever; only the non-null path calls showContent. That failure branch should also call pro.showContent so the user sees the screen again. The comment next to pro.showProgress should be updated to say so.

The submit path checks the phone number with wt.isMobile and then starts the xiuding thread. Nothing stops a second tap before the what 6 reply, so two orders can go out. I will disable tv_save1 just before starting the thread, and re-enable it at the top of case 6 so that every reply, null or not, frees the button. I prefer the button's own enabled state over a separate busy flag. The user can see it, and a test can read it directly. The other order screens get the same treatment. For the placeholder in onItemSelected, the code already zeroes price, kajia, jian and youjia. But tv_okmoney and tv_save1 stay enabled, so a zero-value order can still be confirmed and saved. Disabling both there forces the user to pick a real value and confirm again. I still need to check that the path that confirms a real value turns them back on; I expect it does, since these buttons are enabled on confirmation elsewhere.

In getmoney, rgzffs.check(R.id.rb_zf1) runs before the change listener is attached, so it never updates payType. The comment assumes payType still holds its field default "1". That only holds the first time. If an earlier popup left payType at another value, such as a card-only payment, the next popup shows rb_zf1 checked but saves the old type. Attaching the listener before the check would also fix this. But I would first need to confirm what else that listener does, and setting payType = "1" next to the check is plain and matches what the sibling screens do for payType and discountType.

A test for this screen should cover several cases. Selecting the placeholder leaves tv_okmoney and tv_save1 disabled. Right after a submit tap, tv_save1 is disabled, so a second tap sends nothing. It is enabled again once the reply arrives. A popup opened after one that chose a different payment shows rb_zf1 and saves "1". A failed card-list load ends with the content showing rather than progress. The xjkf test added alongside follows the same pattern and is a good model.